SerialBook and its nested LinkBatch carry public static helper methods. Their only job is to read or write fields that the inner classes can already reach directly, such as the fetching-links flag and a batch's callback and results. These helpers widen the public surface and make the session-close and callback code harder to read. Remove them and have the code touch those fields plainly, with behaviour unchanged.

Today the anonymous session object's onSessionClosed clears the guard by calling the static setFetchingLinks(SerialBook.this, false). That method assigns the field and returns the value, and nobody uses the return value. Inside LinkBatch, the Runnable posted through UiThreads.runOnMain calls LinkBatch.getCallback(LinkBatch.this) twice and LinkBatch.getResults(LinkBatch.this) once. Inner and anonymous classes can already reach these fields from their enclosing instances. So the static indirection adds nothing, and it exposes mutation of fetchingLinks to any caller.

I'll write SerialBook.this.fetchingLinks = false directly. In the Runnable I'll read callback and results by simple name, which resolve to the enclosing LinkBatch's fields. The null check on callback stays, and results is still read when the Runnable runs on the main thread, so timing and content are the same. The one edge case is outside callers: the methods are public static, so I still need to search the project for other uses of setFetchingLinks, getCallback and getResults before deleting them. A test should pin down two things. The guard resets after both successful and failed sessions. The callback receives the results map on the main thread and is skipped when it is null.